The home background's ripple drawer chooses how strongly to tint its base fill from whether the ripple is active. That makes the tint flicker with interaction instead of matching the look it sits in, so dark and light backgrounds get the same faint fill when idle. The fill should instead be strong (0.18 bounded, 0.08 unbounded) for the dark look and faint (0.04, 0.02) otherwise. The drawer also reaches its colour-alpha and minimum-dimension helpers through classes whose names say nothing about them. It should use the same colour and size helpers as the other background drawing code.

In the default branch, RippleDrawer builds a base colour from a fixed ARGB value. It fills the whole rect with that colour at an alpha picked by rippleState.active and bounded, then draws the painter's shape on top. The highlight and core circles in the other branches compute their colours with RoundedPolygonUtils1.withAlpha and their radii with Math2.minDimension of the scope size. The problem is that the fill keys off activity rather than the look. rippleState exposes isDark, and the home background layer now carries that flag. So I switch the condition to rippleState.isDark and keep the four alpha values and the bounded split exactly as they are. I considered deriving darkness from the base colour's luminance, but the colour is a constant, so only the flag can tell the looks apart.

I also move the helper calls to where they now belong. withAlpha goes to ColorValues, which the new incoming-layer draw block uses too, and minDimension goes to SizeUtils, next to width and height. Since ColorValues now holds the alpha helper, colour construction from ARGB moves to ColorFactory. The behaviour of these helpers is meant to be unchanged. I need to check that ColorFactory.fromArgb and SizeUtils.minDimension exist with the same signatures, and that no other caller still relies on the old homes. The comment above the fill still talks about active and idle, so it probably needs rewording in terms of dark and light.

A test should pin all four fill alphas: 0.18 bounded dark, 0.08 unbounded dark, 0.04 bounded light and 0.02 unbounded light. Those values should not change when only the active state toggles. It should also check that the fill is drawn before the shape. For the helper move, the highlight and core radii must match what they were for a non-square size, using the 0.72/0.86 bounded and 0.9/1.0 unbounded factors.